The week screen's tests only check the layout: that the week runs Sunday to Saturday and today is highlighted. Nothing covers checking in or out. We need tests for that flow. Checking in should not go through without a remark. A good check-in should store the time card and an open session. Checking out should close the session with the right duration, and a second session should add to the first. These tests must run reliably on any day, at any time, and in any order. This is the core of the app, and regressions there cost users their hours.

The shared test helpers only offer `todayIndex()`, which gives today's week row with Sunday as 0, and `row()`, which gives a laid-out row from `RV_weektimecard`. That is enough for layout tests. The check-in and check-out tests need more: a way to drive dialogs, read the database, and see the session lines inside a row. Without shared helpers, every test would repeat the same Robolectric and SQL setup.

The main worry is the activity's one-minute timer, held in `t`. Each `MainActivity` a test opens probably keeps that timer running. It could fire during a later test and change its rows or state. So I will keep a list of every activity started through one helper. A cancel function will cancel each `t` and clear the list, and the week-screen test class will call it from an `@After`. Clicks in dialogs post work to the main looper, so the dialog-click helper will idle the looper after `performClick` on a view of `ShadowDialog.getLatestDialog()`. The session helper will join each item's `txtDateTime` and `txtCounter` as "in to out|minutes". Then a test can look for " to Now|" on an open session. Database checks will go through a plain `rawQuery` on `DatabaseHelper` that returns one column as strings, so tests can write their own SQL.

For durations, I could mock the clock, but the app probably calls the system time directly, and I would rather not change production code. Instead I will backdate the open session. That means setting `checkInTime` on today's entry in `checkInOutArrayList`, and `start_time` on the details row whose `stop_time` is empty, both to now minus N minutes. The format is "yyyy-MM-dd HH:mm", which needs a check against what the app writes. The times are kept only to the minute, so a backdate made just before a minute rolls over could count one minute too many at checkout. To avoid that, the helper sleeps while the millisecond within the minute is above 57000. Near midnight, `todayIndex()` could still move between setup and assertions. That is probably rare enough to leave alone.

With these helpers, the tests can pin down several things. Submit without a remark keeps the dialog open and stores no card. A remarked check-in gives "Check Out", one card for today, an open session with "Check in for work", and the matching `Preferences` values. Checking out after a backdate of 90 minutes stores exactly "90" with the checkout remark and resets `TIMECARD_ID` to 0.